GamePanel no longer compiles against the newer libGDX the project is moving to. The old three-argument Stage constructor and BitmapFont.setScale are both gone. The panel should keep its behaviour on the new API. That means an 800x480 virtual stage that owns input for the dialogs, and the score font drawn at 0.65 scale.

Right now GamePanel builds its stage with new Stage(800, 480, false). That gave a fixed 800x480 stage that stretches to the screen. The stage is then set as the input processor so the dialog buttons get touches. The score drawing calls Assets.panelFont.setScale(0.65f) directly on the font. Newer libGDX removed both of these. Stage now takes a Viewport, and font scale lives on the font's data object. The other screens are being moved to GL20 and StretchViewport in the same pass.

I'll pass a StretchViewport(800, 480) into the Stage. It stretches the fixed virtual size the same way the old call did, with no keep-aspect setting. A FitViewport would add letterboxing and move touch mapping away from the old behaviour. For the font I'll call panelFont.getData().setScale(0.65f). Scale now lives on shared font data, so it probably persists for other users of panelFont, as it did before; that still needs a look. Tests should check that dialog buttons still hit-test correctly at non-800x480 resolutions.